When the help dialog showing a word's dictionary definition is open and the activity is recreated, for example on rotation, the restored dialog loses its word and fails. The hint should survive recreation and show the same definition afterwards.

Right now HelpDialog only has a constructor taking a Word, which it stores in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor and never calls that one. So the restored instance either fails to instantiate or has a null word, and reading the definition while building the dialog breaks. The usual fix is to put the word in the fragment's arguments and read it back in onCreate, since arguments are kept across recreation. I also need a public no-argument constructor.

Word has to go into a Bundle, so Word must implement Serializable. Its fields, including an ArrayList of guesses, probably serialize fine, but that still needs a look. Reading with requireArguments makes a missing argument fail loudly rather than quietly. The test should open the hint, check the dictionary definition, recreate the activity through its controller, and check that the restored dialog shows the same text. That needs the test helper to return the ActivityController.